The list adapters (HomeAdapter, and likewise MoreAdapter and TabAdapter) spell out the fully qualified BaseQuickAdapter name in their class declarations. They also wrap Glide's builder chain in a raw RequestBuilder cast. This makes the code noisy and hard to read, and the raw cast brings unchecked warnings. The aim is cleaner, warning-free adapter code that behaves exactly as before.

Right now HomeAdapter extends the fully qualified com.chad.library.adapter.base.BaseQuickAdapter, yet it imports BaseViewHolder from the same library normally. In convert, the Glide chain of with(getContext()), load(item.getImg()) and placeholder(R.mipmap.ic_launcher) is wrapped in a cast to the raw RequestBuilder type before into is called. The placeholder call should already give back a typed builder, so the cast is probably not needed. Because the type is raw, it likely also causes an unchecked warning at the into call. I'll import BaseQuickAdapter, use the short name, and remove the cast and its RequestBuilder import. Then the chain is called straight through.

I prefer this to keeping the cast with proper generics, because the typed builder already has into(ImageView). The layout R.layout.item_home, the view ids R.id.img and R.id.title, and the placeholder all stay as they are. MoreAdapter gets the same cleanup, and TabAdapter gets the import. There is no behavior to test beyond this. It should compile without warnings, and each row should still load its image with the placeholder and show its title.